In LoginTest, the imports are untidy. The android.app.Activity import is no longer used, and accountLogin casts the privacy checkbox with the fully qualified android.widget.CheckBox. The file should read consistently with the new SettingTest and MainTest, with no stray imports and no inline package names.

Right now LoginTest imports android.app.Activity, but nothing in the file seems to reference it anymore. Probably an earlier helper moved into the shared test base class. Meanwhile accountLogin spells out android.widget.CheckBox inline when it checks whether cbPrivacy is ticked. SettingTest does the same privacy-tick step, but it imports CheckBox and uses the short name. I want LoginTest to match that style.

The fix is to drop the Activity import, add android.widget.CheckBox next to the other widget imports, and shorten the cast. This changes no behaviour: accountLogin still ticks the box only when it is unchecked, then types the account and password. Before removing the Activity import, I need to confirm that no other part of LoginTest still uses Activity, or the file won't compile. There is nothing new to test. The existing login tests passing unchanged is enough.